The create-password screen's binding class can't inflate its own layout. Callers currently have to inflate the view themselves and wire up the button, the two password fields and the two visibility toggles by hand. We want the binding to inflate itself, the way the other screen bindings are being made to.

Right now ActivityCreatePasswordBinding only holds the views passed to its constructor and returns the ConstraintLayout root from getRoot(). Nothing inflates activity_create_password and looks up the child views. So the activity probably has to do that itself or go through some other path. Several sibling bindings (LoginFormBinding, VeldelixItemBinding, FragmentEditDeviceBinding and others) are getting a static inflate at the same time, so this one should follow suit.

I'll add a single inflate(LayoutInflater) that inflates with a null parent and no attach. It casts the root to ConstraintLayout and passes saveButton, confirmPasswordInput, passwordInput, confirmPasswordToggle and passwordToggle in the constructor's parameter order. The siblings also offer a parent/attach overload. An activity doesn't need that, so I'll leave it out for now.

This needs imports for R and LayoutInflater. The argument order has to be checked against the constructor, since the EditText and ImageView pairs are easy to swap. A test should inflate the binding and assert that each field holds the view with the matching id.